Toast calls across the app pass bare integer literals as the duration: 0 in most places and 1 in the reset-password failure path. A reader has to know Android's constant values to tell which toasts are short and which are long, and some places carry comments just to explain the number. That includes the recording screen's recording, evaluation and save messages. The durations should be written with the platform's named Toast duration constants, so the intent reads directly from the code. Each toast should keep exactly the duration it shows today.

Right now every toast in the recording view holder goes through ToastUtil.show with a literal 0 as its last argument. That covers the recording-finished message in onRecordFinish and in the isLast branch of the result handler, the save-failed message, the evaluation error with its description in onError, and the started and finished messages in onBeginOfSpeech and onEndOfSpeech. The matching calls in RecordingAdapter, for the evaluation stopped and cancelled messages, also pass 0. Nothing is broken at runtime. The problem is readability: 0 only means "short" to someone who remembers the value of Toast.LENGTH_SHORT, and ClearCacheTask even carries a comment saying so.

The fix is to name the constant at each call site. I'll import android.widget.Toast in this file and in RecordingAdapter, and replace each 0 with Toast.LENGTH_SHORT. I could instead add a short-toast overload to ToastUtil or give it its own named constant. But ToastUtil's signature isn't mine to reshape here, and other files call Toast.makeText directly. Using the framework constant everywhere gives one vocabulary. Changing helper signatures would need a look at every ToastUtil caller.

The main edge case is keeping behaviour identical. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so a mechanical swap preserves each duration. I have to watch the one long toast: the reset-password failure passes 1, so it becomes Toast.LENGTH_LONG, not SHORT. Its comment mentions "(1)" and should drop the number. The ClearCacheTask comment explaining 0 becomes redundant and can go. The same swap applies in CategoriesCallback, ApkDownloadTask and CheckUpdateTask.

I'm leaving everything else in these callbacks alone: the null-error guard in onError, the order of resetState and the toast, and model.reset before storing a result. There is no behaviour to pin with a new test, because the values compile to the same integers. The useful check is that the project still builds with the new imports. A quick look for any leftover literal durations passed to ToastUtil.show or Toast.makeText would confirm the sweep is complete.